When more tickets load into the VOC ticket list, the adapter reports the wrong rows as inserted: the start position and count do not match the rows actually appended. This risks mis-rendered rows or RecyclerView inconsistency errors. Paging should tell the list exactly which rows are new.

Today `addTickets` stores the view model's list by reference. It then calls `notifyItemRangeInserted(getItemCount(), vocTickets.size())`. `getItemCount()` probably returns `tickets.size()`, which has already been swapped for the full new list. So the range starts past the end and claims the whole list as new, instead of just the appended page. Sharing the reference makes things worse. The view model grows that list in place, so the adapter's data changes before any notify call, and the adapter has no record of how many rows it was showing.

I will record the current size before replacing the data and keep a copy of the incoming list. Then I will notify an insertion starting at the old size, with a count of new size minus old size. The copy means later in-place growth in the view model cannot change what the adapter holds until the next `addTickets` call. `TYPE_ADD_NEW_TICKET` keeps its single `notifyItemInserted(0)`.

A test should cover two things. First, a second page arriving after an initial page produces an insertion range equal to exactly the new rows. Second, adding items to the caller's list afterwards does not change `getItemCount()`.